The Norsalin schedule adapter no longer fits the app's shared formatting helpers. It still imports DateUtils from app.util and TimeFormatter from app.util. It still calls reformat, formatTime, shiftDatePattern() and timePattern(). The sibling Norsalin screens, the shift details callback and the request details activity, now use the consolidated date and time utilities and the named patterns on DatePatterns.ACCESSOR. The adapter should use those same helpers. Its shift date, weekday and start–end time range should then render the same way as on those screens, and the adapter should build against the current utility layout.

Today the adapter's bind method fills each shift row as follows. It reformats startDateSkey from "yyyyMMdd" into the shift-date pattern and into "EEE" using DateUtils.reformat. It builds the timing text from startTime and startTime + duration using TimeFormatter.formatTime with DatePatterns.ACCESSOR.timePattern(). That time formatting appears twice. One copy is in the non-"EW" branch that sets shiftTimingTV. The other is in the branch that writes a "from … - …" string into shiftStaffGrpTV. Both call sites have to move together, or the two branches will disagree.

The cause is that the utilities have been consolidated. The neighbouring classes now import DateUtils from app.timecard.ui and TimeFormatter from app.util.time. They call DateUtils.formatDate(value, "yyyyMMdd", pattern) and TimeFormatter.format(minutes, pattern). They take patterns from accessor properties such as weekdayDayMonth and timeOnly rather than from methods. This adapter still points at the old app.util locations and the old method names. I'll switch its imports and calls to match.

For the shift date I'll use DatePatterns.ACCESSOR.weekdayDayMonth. That is the pattern ShiftDetailsCallback now uses for a shift's start date, so the adapter row and the detail screen show the same date form. I could keep a separate shift-date pattern. That would keep two names for what is probably the same display, and the other screens have already dropped that kind of per-screen method. The day-of-week label keeps the literal "EEE" and only moves to formatDate. For times I'll use timeOnly everywhere, as the request details activity and callback do.

On behaviour, I'm not changing what is computed. The end time stays startTime + duration, not effectiveDuration, as the existing comment warns. So the range may still differ from the duration text, and that is intended here. The empty-string fallback for the home-unit comparison and the "EW" split are untouched. I should still check a few things in the new helpers. Does formatDate handle a malformed or empty skey the way reformat did? Does TimeFormatter.format handle an end time past midnight (over 1440 minutes) the same way formatTime did? I should also check whether weekdayDayMonth renders the same text the old shift-date pattern did, since that could change the row's appearance. Other callers of the old app.util.DateUtils and TimeFormatter elsewhere in the project need a look too, before the old ones are removed.

A test should bind a row with a known startDateSkey such as "20240115", a startTime and a duration. It should assert that shiftDateTV matches formatDate with weekdayDayMonth and that shiftDayTV shows the "EEE" weekday. It should assert that shiftTimingTV shows start and start+duration formatted with timeOnly. For an "EW" row, it should assert that shiftStaffGrpTV begins with "from " and carries the same range, and that shiftDurationTV is empty. A case whose end crosses midnight would pin down the wrap behaviour.